The helper on the native utilities that gates hook/Frida checks in HookDetector is named a(), which says nothing about its purpose. Readers of buildReportJson() and getEnvironmentReport() can't tell what condition gates the report. Give it a descriptive name so the gating logic reads clearly.

HookDetector calls nativeUtils.a() in two places. buildReportJson() uses it to decide whether to fill a DetectionResult at all, starting with isFridaDetected(). getEnvironmentReport() uses it to decide whether to add the report under the "ck" key. The Javadoc on both methods repeats the bare name a(), so the documented behaviour is just as unclear. The check's meaning is whether hook checks can run, so I'm renaming it to canRunHookChecks(). The method lives in the native utils class, so the rename has to happen there too. Every other caller in the project probably needs updating as well, which I still need to look for.

Behaviour stays the same. buildReportJson() still returns an empty string when the check is false. getEnvironmentReport() still returns getValues() either way. I'll update both comments to match the new name. Existing tests or mocks that stub a() will need the new name. The rename itself needs no new test beyond compiling and the existing report tests passing.